The product list adapter no longer builds against the reorganised project. Its imports point at old packages for the catalog model, the generated view binding, the image loader and the price formatter, and it calls formatter methods and a model field that have since been renamed. Beyond that, its DiffUtil callback has its two checks the wrong way round, so list updates animate and rebind incorrectly. The adapter should compile against the current model and utility packages and diff catalog items properly, like the other adapters in the app.

Right now the adapter imports CatalogItem from catalog, the binding from a bare databinding package, and ImageLoader and PriceFormatter from util. The model now lives in model, bindings are generated under ru.obterel.android.databinding, and the helpers sit in utils. The cart item delegate and the gift adapter are moving to the same locations. I update the imports and the call sites to match: formatOldPrice becomes formatPrice for the struck-through old price, formatQuantity becomes formatCount, and the unit field is now measureUnit on CatalogItem.

The DIFF_CALLBACK has areItemsTheSame comparing whole objects and areContentsTheSame comparing ids. That means any field change makes DiffUtil treat the row as a different item, so it removes and inserts instead of updating in place. It also means that two items with the same id always count as having the same contents, so a price or amount change never rebinds the row. I swap the two checks so that identity comes from id and contents come from data equality, the same as the new DishListAdapter and PickerGiftAdapter. This only works if CatalogItem is a data class or otherwise implements equals. That probably holds, but I should check it.

The comment about totalPrice showing the unit price, not the price times the amount, still describes what the code does, so I leave that behaviour alone. A test should check that an item whose price changes but whose id stays the same produces a change notification, not a remove and insert. It should also check that the old price still renders struck through with the product_card_old_price string.